Custom signs lose their dye colour and glow after the world or chunk reloads. A player dyes a sign or makes it glow, and after a reload the sign's default text style comes back and overwrites the change. The defaults should apply only once, when the sign is first created. After that, in-game changes should survive saving and loading.

Right now ModSignBlockEntity keeps an `initialized` boolean that starts false. onLoad() calls applyDefaults() when the flag is false, sets it to true, and marks the entity changed. The flag lives only on the instance and is never written to NBT. So every fresh load builds a new entity with `initialized` false, and the defaults run again over whatever colour and glow were saved. The class comment even admits this. I could try to detect customisation by comparing the current text against the defaults. That would break when a player deliberately sets a sign to match the default look, so I would rather persist the flag.

I'll override the load and save hooks, m_142466_ and m_183515_. Each calls super and then reads or writes an "initialized" boolean in the CompoundTag. A tag that lacks the key reads as false, so brand-new signs still get their defaults. Signs saved before this change also lack the key, so they will get the defaults one more time and then keep the flag. The test should set a sign's text to red, not glowing, reload that position, and assert the text stays red and not glowing.